The status test only checks a status set for a single account through the status menu. It never exercises the main menu's "Status all" entry, which should apply one mode to every signed-in account at once and let the other user see the change. Without that coverage, a regression in the all-accounts path could pass unnoticed. Extend the test to verify this behaviour.

StatusTest currently drives alice through the account chooser and status menu 3, sets a text via picker 17 and form 49, and checks that bob sees icon 163 with count 4. It waits for the icon with an inline loop of up to 50 pauses of 100 ms on aliceAtBob.kind. There is already a helper that waits on contact.count in the same way. I want to cover Status all (104). After the text step I press -6, choose 104, then choose mode 3. That should put both alice and bob into phase 516 (busy), and bob's view of alice should move to icon 160.

Since I now need to wait on the icon twice, I'm pulling the inline loop out into a static kind(Unit, int) helper. It mirrors the count helper: it polls until the icon matches or 5 s pass, then returns the current value for assertEquals. That keeps failures readable and avoids a second copy of the loop. Phase is asserted right away with no wait, on the assumption that choosing the mode sets it locally. The key point to pin down is that both accounts change, not just the one picked earlier. I'm also updating the class comment to mention Status all.